The clock strings from E4Activity (getClockTime, getClockTimeAlt and getClockTimeSecond) show the hour as the total number of hours since the epoch. That gives a huge, meaningless number instead of a time of day. They should show the UTC hour of day, 0 to 23, so the timestamps read as ordinary clock times.

Each of the three methods takes System.currentTimeMillis(), divides by the milliseconds in an hour to get hours, and then reduces the remainder to get minutes, seconds and so on. Minutes and seconds come out right because they are taken from a remainder. Hours are never reduced, so they count every hour since 1970. The Javadoc on getClockTimeSecond even says the hours are not reduced modulo 24, so it has to change along with the code. I wrap the hour count with % 24, which gives the UTC hour of day. The value is never negative, so modulo is enough. I am not moving to a local time zone or to a Calendar or formatter, because the request is for a wrapped UTC hour and the existing arithmetic already does UTC well.

The same fix goes into all three methods so they agree. A test should fix a known epoch value, for example one just before and one just after a UTC midnight. It should check that the hour field wraps to 00 and that minutes, seconds and milliseconds stay the same. That probably means making the time source injectable. The whole formatting is hard to pin down otherwise.